When the server sends back something that is not valid JSON for the expected shape, such as an error page or a truncated body, the app crashes while it loads regions, frequencies or blog data. These reads should treat an unreadable answer the same way they already treat no answer at all. Then a bad server response leaves the data empty and does not bring down the app.

In PdiSAD, the region and frequency loaders already check for a null response and return null. When a response is present, though, they pass it straight to gson.fromJson with a TypeToken list type. If the body is not a JSON array, Gson throws JsonSyntaxException, and nothing catches it inside an AsyncTask, so the app dies. The blog read already has a try that catches NullPointerException, for when resultado is null, but a syntax error still escapes it. I plan to wrap each list parse in a try that catches JsonSyntaxException and returns null, which is the same value the no-response branch returns. For the blog read, I widen the existing catch to a multi-catch so blog keeps its earlier value. The file probably needs the JsonSyntaxException import.

I don't want to catch a broad Exception, because that would hide real bugs. Returning null matches the current contract, so callers need to handle null lists. The first-time beeper screen is being changed to guard its addAll calls against a null list. Tests should feed in a non-JSON body and an object where an array is expected, and check that the result is null and nothing throws.